Some of our Java code still has casts that do nothing, such as casting the result of populateValues back to Row. They clutter the code and trip static-analysis warnings. I want these redundant casts gone, with no change in behaviour.

In InvSWMeteringUtil there are two places that do the same thing. The insert path creates a new Row(tableName), and the update path takes dobj.getFirstRow(tableName). Both then pass the row through populateValues and cast the result to Row before calling addRow or updateRow. I'm treating this as cleanup, so I need to confirm that populateValues already declares Row as its return type. If it returns Object, dropping the cast won't compile. The compiler check settles the question. A sibling cleanup drops (Row) on resultDO.getRow(tableName) and the (Object) casts on json.get(...) passed to JSONObject.put, and the same kind of check applies to each of those.

Removing the casts only changes types at compile time. The objects involved stay the same, the single-first-row update stays the same, and the AppDefinitionDetails branch afterwards stays the same. I won't add a new test, because nothing observable changes. A successful build is the real check.